When search opens with a keyword handed over from another screen and more matches exist than fit on the first page, scrolling to the end of the list does not bring the remaining records. Load-more should fetch the next page, so every match can be reached.

Today SearchActivity bumps `this.page` by one after every successful load. This is meant to make a failed load-more retry the same page. But a submitted query runs twice, once on the text change and once on submit, and both runs are page 1. So after two page-1 loads the counter has already moved twice. The next load-more probably asks for a page past page 2 and brings nothing useful. Rather than trying to collapse the duplicate query, which would touch the text and submit handling, I'll have the counter follow the page that actually came back, `localSearchBean.page`. Two page-1 results then leave it at 1. A failed load still leaves it unchanged, so retries keep working.

The test in HistoryAndSearchTest should seed twelve records with remark "车费" and launch SearchActivity through its companion `launch` with that keyword, as a caller would. It should check that 10 records show at first. Then it scrolls the list to its last item, idles the main looper for 300 ms, and expects 12.